The view binding for fragment_pinned, like several sibling fragment bindings, takes its layout and view IDs from io.brasarel.app.R_2 instead of the app's regular R class. These bindings should use the same resource IDs as the rest of the app. Then inflating and binding the pinned screen reliably finds its add-content include and its recycler, and does not depend on R_2.

Today FragmentPinnedBinding imports io.brasarel.app.R_2. It inflates R_2.layout.fragment_pinned detached and attaches it afterwards only when attachToParent is set. It then runs the missingId block against R_2.id.add_content and R_2.id.recycler. The reason for a separate R_2 class is unclear. If its values do not match what the layout actually carries at runtime, findChildViewById probably returns null and bind fails on a view that is really there. The dependence on R_2 is the problem either way. So I point the import, the layout reference and both ID assignments at io.brasarel.app.R. I leave the inflate/attach logic, the null checks and the AddContentButtonBinding.bind hand-off exactly as they are.

This is not a one-file fix. FragmentPinnedStoryBinding, FragmentNotesBinding, FragmentPostDetailsBinding, FragmentNotificationsOldBinding and FragmentPinned2Binding need the same switch. AddContentButtonBinding and IncludeContentEmptyBinding probably do too, and they still need a look. A test should inflate fragment_pinned through the binding with a null parent and attachToParent false, and check that addContent and recycler are non-null. It should also check that removing a view reports the missing ID resolved through R.